Throwing a dagger, spear or battleaxe sends a packet whose handler spawns the projectile and clears the player's main hand. That handler runs on the network thread and touches world and inventory state there. This can cause race conditions or crashes. The throw should happen safely on the server's main thread.

The packet handler in CPacketTryThrowDagger gets the sender from the NetworkEvent context and marks the packet handled. It then does everything right away. It checks the skills with SkillsRegistry.hasSkill and the weapon type with WeaponPerk.Type. It builds a BattleaxeEntity or DaggerEntity and adds it to player.field_70170_p through func_217376_c. Last, it empties the main-hand slot. Forge calls these handlers on the netty thread, so entity spawning and inventory changes happen off the main game thread. That is the cause of the problem.

The fix is to wrap the whole body after setPacketHandled in ctx.enqueueWork, so it runs on the server thread. The skill and perk checks go inside the lambda too. That way they read the player's state on the same tick the throw is applied, and the early return just leaves the lambda. Nothing else in the logic needs to change. To test it, I would throw each weapon type and check that the entity spawns, the hand empties, and nothing is thrown without the right skill.